When the app gets a token refresh from Firebase but no registration token is available, as happens when there is no Firebase project behind it, the ID listener service crashes while trying to log the token. A missing token should not bring the service down. The refresh should be handled quietly and still leave one debug log entry under the "TOKEN " tag. We also want a test that covers this path, so a regression here gets caught.

Right now FirebaseIDListenerService hands the refreshed token to logToken, and that method calls toString() on the argument before passing it to Log.d with the "TOKEN " tag. Without a configured Firebase project, the token that comes back is probably null, so the toString() call throws and onTokenRefresh fails. The comment above that line even admits a null token throws. The log line carries no logic. It only reports what arrived.

The smallest fix is String.valueOf(registrationToken). It produces the same text for a real token and "null" for a missing one, and Log.d gets called in both cases. I could add an explicit null check and skip logging, but then the refresh would leave no trace. I could also guard higher up in onTokenRefresh, but that spreads the change for no gain. With String.valueOf, the service always writes exactly one entry, so the log is a dependable signal. The old comment becomes untrue and goes.

The test belongs in NotificationsJobsTest under Robolectric. The service depends on Firebase being initialised, so the test first sets up FirebaseInitProvider as a content provider, the same way Android starts the providers declared in the manifest. Then it sets up FirebaseIDListenerService, calls onTokenRefresh, and asserts that ShadowLog holds exactly one entry for the "TOKEN " tag. That checks both that the crash is gone and that the logging still happens once.